The test KDoc comments in RedPacketTest still carry job codes like J30, J31, J32 and J35. The class header and the per-test comments refer to these labels. They mean nothing to a reader who doesn't have that numbering to hand, and the other screen tests are being cleaned of them the same way. The comments should describe the flows in plain words: sending and claiming a red packet in the group chat, a transfer from a DM, and joining a jackpot from a web page. The tests should keep saying exactly what they check, so the suite reads the same everywhere.

RedPacketTest's class KDoc introduces its scenarios with job codes. It says "J31 sending and J32 claiming a red packet in the group chat, J35 a transfer from a DM and J30 joining a jackpot from a web page". Each test's comment then opens with the same "Jnn:" prefix. One is on the group chat add-menu send test. Two are on the claim tests, including the one where USDC pays the gas in the fee sheet. Others are on the DM transfer test and the jackpot link test. The codes point at a numbering that isn't explained anywhere in the file, so a reader gets nothing from them. The sibling test classes are being cleared of these labels in the same way: MainTabsTest, SwapTest, CastTest and DirectMessageTest.

The fix is purely textual. I drop each "Jnn:" prefix and capitalise the sentence that follows. In the class header I also change "jobs" to "flows", since "jobs" only made sense alongside the numbered codes. I keep every description of behaviour word for word. That covers the sealed contract, the vouchers opened with the app's key, the fee confirmation, the passkey signing, and the page being told the join succeeded. Those sentences are the useful part.

I could instead keep the codes and add a legend explaining them. That would keep alive a reference that has no home in the project, and the other test files are going the other way, so I won't. Both claim tests carried "J32". After the cleanup they simply stand as two plain descriptions, which reads fine. Test names, annotations and bodies stay untouched, so no behaviour changes and there is nothing new to test. It's enough that the suite still compiles and runs as before. I'll also grep the rest of the test sources for leftover "J" codes, since more files are probably in the same state.